The codebase has several home-grown precondition helpers that overlap: `checks.Checks`, `checks.Assert`, `preconditions.Assert` and `util.Checks`. Logging is imported from a bare `logging` package. We want all invariant checks to go through one standard library helper, and logging to come from the app's own namespace. That removes duplicate utilities and keeps failure behaviour consistent across screens, game logic and tasks.

In BoardEditorScreen the board-editing handler calls `Checks.check(...)`. When placing a selected piece it asserts that the target cell is empty. When replacing a piece it asserts the cell is not empty. The file also imports `LoggerFactory` from `logging`. Other files do the same kind of work through `checks.Assert`, `preconditions.Assert` or `util.Checks`, so the project carries several copies of one idea. Guava's `Preconditions` is already being adopted elsewhere, so I'll use `Preconditions.checkState` here too.

The conditions stay exactly as they are, negation included. Only the checking call changes. `checkState` fits better than `checkArgument`, because these checks are about the board's mutable state and not about the arguments. It throws `IllegalStateException`. Whether `Checks.check` threw the same type still needs a look, since any caller that catches a specific exception would be affected. `LoggerFactory` moves to `app.logging`, which has to exist with a matching API. A test should pin down that placing a piece on an occupied cell fails with `IllegalStateException`, and so does replacing a piece on an empty cell. It should also check that the valid paths still write the piece into `pieces.values`.